The login screens disagree about where the app's event bus and object factory live and what their accessors are called. The phone login fragment still imports the bus from an older package, gets it through an outdated accessor, and asks the bean factory for objects by an old method name. Sibling login classes each use yet another variant. The phone login screen should use the same single event bus and bean-lookup API as the rest of the login flow. That keeps it building, and makes its login-success events and shared login state reach the same receivers and objects as everywhere else.

Today the phone login fragment imports `EventBus` from `bus`, reaches it through `EventBus.Holder.getDefault()`, and calls `BeanFactory.getBean(...)` for `Pwd`, `VerifyOnline`, `LoginRequestBean` and `ThirdLoginRequestBean`. The surrounding login code is moving onto one convention. The mail fragment and both login presenters are switching to `manager.EventBus` with `Holder.getInstance()`, and to `BeanFactory.get(...)`. They currently use a mix of `bus.EventBus`, `app.event.EventBus`, `event.RxBus`, `BeanFactory.create` and `BeanFactory.createInstance`. Once that settles, the old names in this fragment are probably no longer there to resolve. The fragment has to follow.

I'll simply retarget the fragment: new import, `getInstance()` on the holder, and `get` on the factory. I won't keep thin aliases such as a `getDefault` or `getBean` shim. Aliases would let the naming drift go on and leave two ways to reach the same bus. Everything else here stays as it is. The posting order in `onLoginSuccess` is unchanged: `RefreshMenuLists`, `OpenBanner`, the analytics init, then `UserInfo`. The remember flag still uses index 0 for phone, where the mail screen uses 1. `autoLogin` still reads the identity type from the stored request and the password from the field.

What I need to check is semantics, not syntax. `onNeedVerify` writes `setAuto(false)` and `setGoOnLogin("normal")` onto the `VerifyOnline` it gets from the factory. `autoLogin` sets `isVerifyLogout` to 1 on the `LoginRequestBean` that the presenter filled in. Both only work if `BeanFactory.get` hands back the same shared instance the other side uses. That is now the presenter's `get` too, where it used `create` before. Also, posts on `manager.EventBus` must reach the subscribers that listen for menu refresh, banner and user info. I still need to look at the factory and bus implementations to confirm this, and check whether other, unseen callers still use the old names.

A test should pin down three things. After a simulated login success, subscribers on the shared bus receive `RefreshMenuLists`, `OpenBanner` and `UserInfo`. After `onNeedVerify`, the `VerifyOnline` obtained elsewhere from the factory shows auto off and goOnLogin "normal". After `autoLogin`, the `LoginRequestBean` the presenter populated carries `isVerifyLogout` of 1.